Elevators and the mine spawn are both stored in config.yml. Saving one must not wipe the other. The check for this currently lives in a separate, issue-numbered test. It should be part of the main elevator test, so the guarantee stays covered when that separate test goes away.

The elevator test in ToolsTest creates an elevator named "Alt" on a stone button. It then renames it to "Neu", moves its teleport point, and reads config.yml to check the name and location. It never writes anything else to that file in between. So a regression where `mine setspawn` saves a stale copy of config.yml and drops the elevators would go unnoticed here. The same is true the other way round: an elevator save could drop `minespawn`. I am folding that scenario into this test rather than keeping a standalone one.

After creating the elevator, I teleport the player to 500, 64, 500 and run `mine setspawn`. Then I assert that `elevators.city_3_65_0.name` is still "Alt". The teleport probably changes where the player faces, so before `changename` I move back to 0.5, 64, 0.5 and look at the button again. At the end I assert that `minespawn` is still in world "city". The player probably needs the mine admin permission, which still needs a look.